The parameter names in the share dialog's mini-program sharing method are misleading. The value that fills the productId of the goods detail path is called sessionId, and the doc comment has to explain that mapping. The parameter should be named for what it really is, so that callers and readers can see at a glance that a product id goes in. Sharing behaviour should stay exactly as it is now.

Today shareMiniProgram takes a thumbnail Bitmap, a String named sessionId, a title and a description. It compresses the thumbnail as JPEG at quality 50 and builds a WXMiniProgramObject. The path is "/pages/goods/goodsDetail/index?productId=" with sessionId appended. So sessionId is really a product id, and the Javadoc spends a sentence saying "sessionId becomes the productId". That is a sign the name is wrong. The same kind of naming cleanup is going on elsewhere in the project: a variable called timesStamp that holds a channel, and getData that holds a URI string.

I'll rename the parameter to productId, use it in the path, and shorten the comment so it says the card opens the goods detail page of productId. A parameter rename is private to the method and keeps the signature's types and order. Callers pass values by position, so none of them need to change. I should still glance at the call sites to confirm they really pass a product id. Nothing changes at runtime, so there's no new behaviour to test. A check that the built path still ends with the given id is enough.